The profile-editing screen and its sibling screens (introduction editor, tag editor, tag recommendation rows, and others) compare server status codes and activity result codes against bare numbers: 310 and 311 for penalty warnings, 9999 for "profile changed, refresh", plus other request codes elsewhere. Nothing at the point of use says what these numbers mean, and the same numbers are repeated across many files, so a typo or a mismatch between sender and receiver would go unnoticed. I want every such code to read by its meaning and come from one shared definition, with behaviour exactly as it is today.

Today MyEditActivity handles penalty errors in three separate listeners: the penalty lookup that gates the delete-account button, the profile image upload, and a third request further down. Each switches on statusCode with the literals 310 and 311 and routes both to userPenaltyDialog. Result signalling works the same way. After a crop it calls setResult(9999). After a successful upload it does the same, reloads user info and deletes mFileTemp. For REQUEST_CODE_EDIT it passes 9999 on to its own caller when the introduction editor returns 9999. The comments around this code repeat the raw numbers too, so the meaning lives only in prose.

The problem is not a wrong value but duplication without a name. The 9999 that MyEditIntroductionActivity and MyEditTagsActivity send must match, character for character, the 9999 that MyEditActivity tests and whatever its own caller probably tests. The same holds for 310 and 311, which also appear in the tag recommendation listener next to 303 and 407. I want one definition for each meaning so that sender and receiver cannot drift apart.

I am splitting the constants by kind rather than putting them in one bucket. Server status codes belong with the API layer, so PENALTY_WARN_PERMANENT and PENALTY_WARN_PERIOD go into ErrorCodeConstants in the api package. The tag-subscription codes KEY_DUPLICATED_TAG_SUBSCRIPTION and KEY_NO_TAG_SUBSCRIPTION join them. Activity result and request codes are an app concern, so RESULT_CODE_REFRESH goes into LineqConstants, along with REQUEST_CODE_TAG_SEARCH, RESULT_CODE_TAG_ADD and REQUEST_CODE_TAG_DETAIL for the other screens. The existing REQUEST_CODE_EDIT field in this activity stays as it is; it is already named. I could instead keep a private constant in each activity, but that would keep the cross-screen contract scattered, which is the thing I want to remove.

One constraint shapes the definitions. The values are used as switch case labels, so they must be compile-time constants: static final int fields with literal initializers, not values computed or loaded at runtime. Each one also has to keep exactly its old numeric value, 310, 311, 9999, 303, 407, 3000, 4000 and 654. Server responses and other activities still depend on those numbers, and renumbering anything would quietly break penalty handling or the refresh after editing. If ErrorCodeConstants already defines some of these codes, I should reuse those entries rather than add duplicates, and check that their values agree.

Beyond MyEditActivity, the work reaches every file that uses these literals. The introduction and tag editors, the tag recommendation data binder and the further screens that now import constant classes from the ama, enquete, listicle and my.data packages still need a look. The comments that cite the bare numbers should use the names, so the prose and the code agree. I will also search for any remaining 9999 or 310/311 comparisons, for example in whichever activity starts MyEditActivity for a result. If one is missed it still works while the values match, but it defeats the purpose.

Since behaviour must not change, a test should pin down the values. A small unit test can assert that each new constant equals its former literal. An instrumented or Robolectric check can confirm the wiring: MyEditIntroductionActivity finishes with the refresh result after saving, MyEditActivity forwards that result and calls requestUserInfo, and a 310 or 311 error still reaches userPenaltyDialog. A clean compile also matters, because it shows every case label resolves to a constant expression.